The PlaybackControlsCard class is hard to read. Its constructor spells out every state holder type with the full androidx.compose.runtime package path, and so does the Composable annotation on its function supertype. Its invoke method opens with a block that copies each property into a local of the same name, along with a comment defending that. The file also ends with a stray blank line. I want the class tidied so it reads like ordinary Compose code, with no change to what the card shows or how it behaves.

Right now PlaybackControlsCard takes eight MutableState holders and plain values as constructor properties. It names MutableState and Composable by their full package, even though Composable is already imported. Then, at the top of invoke, it shadows every property with a same-named local. The comment says this makes the lambdas and remember keys capture the state holders themselves. But the properties are private vals, so they never change after construction. Reading them directly inside invoke gives the same holder references. A click handler that reads customUrl.value later still goes through the same holder.

The one real difference is that a lambda touching a property captures the card instance rather than the holder. For remember keys and click handlers, that doesn't change which state gets read or written. I'll look at the remember calls further down to confirm none of them rely on the local's identity in a way the property doesn't match.

The plan is to import androidx.compose.runtime.MutableState, shorten the five MutableState-typed constructor properties and the supertype annotation, and delete the copy block with its comment. The body of invoke can stay as is, since each name now resolves to the property. I'll also drop the trailing blank line before the closing brace. Elsewhere, resolveReferenceUrl gets the same kind of cleanup, using URL in place of java.net.URL, which probably needs an import there. No new tests are needed; existing UI tests should still pass. Any check worth having would confirm that editing the custom URL and picking a variant still update the same playbackTarget and selectedVariantLabel holders.